Two repository config bugs need fixing. Reading the config more than once carries extra database properties over from the last read, because the database type object is shared. With maxCount at 0 or below, the pool's initial connection count drops to zero or negative. Both should behave correctly.

The config reader sets properties on repositoryType, such as the MySQL cluster flag. That DBType instance is shared, so whatever prop an earlier read built is still there on the next read, and values can pile up or outlive a config that no longer asks for them. I reset the prop to an empty string right before the cluster element is handled, so each read builds it from scratch. Making DBType per-repository would be the cleaner model, but other code probably relies on it being shared, and that still needs a look.

getInitCount returns Math.min(initCount, maxCount). When maxCount is 0 or less, probably meaning no limit, this gives 0 or a negative number and no connections get created up front. I treat a maxCount of 0 or less as a cap of 100 and update the doc comment to match. Tests should pin down 8 with maxCount 5 giving 5, 8 with maxCount 0 and -1 giving 8, an initCount above 100 with maxCount 0 being held to 100, and repeated reads leaving prop free of values from earlier reads.